The context-menu handler in the podcast playlist screen is hard to read. Every track action (info, share, download and play, download, cancel download, delete) looks up the selected track into a local called `item2`. That name says nothing about what it holds and suggests a second item that doesn't exist. Separately, the code that plays a track from the list casts the adapter's result to `AudioItem` even though no cast looks necessary. I want this code clearer and easier to maintain, with no change at all in what any menu action or playback does.

The context-menu handler switches on `groupId`. In each track-related case it first checks `playlist`, then calls `playlist.getItem(position)` and stores the result in a local named `item2`. That local is then null-checked and used for its `uri`, `title`, `type` and `isRemote()`, or passed to `buildTrackDescription` or assigned to `pendingAudioItem`. The name is misleading. Nothing in these branches is a first "item" that `item2` follows, and a reader has to work out that it is simply the track at the tapped position. The same vague name appears in six separate cases, so the confusion repeats. This is a naming problem, not a behavioural one.

I'll rename the local to `trackItem` in every case where it appears: track info, share, download-and-play, download, cancel download, and delete. Each declaration sits inside its own `if` block, so each rename is local to its case. Before renaming, I need to check that `trackItem` isn't already declared anywhere in the method's enclosing scope, such as a parameter, a field, or an earlier local. Java would reject that shadowing, or in the field case the change would quietly alter which variable is read. The shared `intent` local, which several cases assign, stays as it is. So do `requestCode`, `pendingIntent` and the explanatory comments in the download-and-play branch.

I considered hoisting the repeated `playlist.getItem(position)` lookup above the switch so every case shares one variable. That reads well, but it changes structure. Some cases also check `audioCacheService` before the lookup, and other cases in the switch don't need a track at all. A plain rename keeps each branch's guards and evaluation order exactly as they are. That is what I want from a change meant to have no behavioural effect.

The second spot is in the code that plays a track chosen from the list. There, `adapter.getItem(trackIndex)` is cast to `AudioItem` before being assigned to `item`. If `PlaylistAdapter.getItem` already returns `AudioItem`, the cast is noise and can go. I still need to confirm that return type in the adapter. If it returns `Object` or a supertype, dropping the cast won't compile, and I'd either leave the cast or tighten the adapter's signature. Assuming the type is already right, nothing else needs to change. The null checks on `adapter` and `item`, and the following `audioService.setPlaylist(playlist)`, are untouched.

The edge cases are the existing ones, and they must keep behaving the same way. `getItem` returning null must still skip every action. Download-and-play and download must still require a remote item that isn't a live stream. Cancel download must still run only when `audioCacheService` is bound. Download, download-and-play and delete must still send the intent to `AudioCacheService` when the service isn't bound, with the same extras and action strings. Because those strings and extras are only re-pointed at the renamed variable, the intent payloads should be identical.

The main check is that the project compiles, which catches any missed reference or name clash. Beyond that, a test should cover each context-menu action on a remote track and on a local track. It should assert the same service calls or intent extras as before: `FROM_URI` matching the track's `uri`, and the `AUTOPLAY` flag. It should also confirm that a position with no item does nothing, and that choosing a track from the list still sets the playlist on the audio service.